The spell-casting goal for the mage mob is hard to read. Its fireball, lightning, frost-zone and levitation-zone casts spell out full package paths inline for the fireball projectile, the area effect cloud and the sound source category. This happens even though the file already imports sibling classes such as SoundEvents from those same packages. The casting code should read consistently, using short type names everywhere, so the spell logic stands out. This is a readability cleanup only: every spell must behave, sound and spawn exactly as it does now.

MageSpellGoal has several cast methods. The fireball cast builds a SmallFireball aimed along the normalized vector toward the target's mid-height and spawns it at the mage's eyes. It plays BLAZE_SHOOT. castLightning ends with a TRIDENT_THUNDER sound in the WEATHER category. castFrostZone and castLevitationZone each create an AreaEffectCloud at the target's position, owned by the mage, with their own radius and duration. Each plays a sound afterwards.

Throughout these methods the types are written as fully qualified names: net.minecraft.world.entity.projectile.SmallFireball, net.minecraft.world.entity.AreaEffectCloud and net.minecraft.sounds.SoundSource. The fireball sound goes further and qualifies net.minecraft.sounds.SoundEvents, even though SoundEvents is already imported and used unqualified elsewhere. The file mixes both styles, and the long names push the constructor arguments and volume/pitch values onto awkward wrapped lines.

My plan is to add imports for SoundSource, AreaEffectCloud and SmallFireball next to the existing net.minecraft imports, keeping them alphabetized within their groups. Then I replace every qualified use with the short name, including the redundant SoundEvents qualification. Inline qualification only makes sense to resolve a name clash. I should confirm none exists: the imports are EntityType, LightningBolt, LivingEntity, Goal, Vec3, the particle and effect classes, and nothing named AreaEffectCloud, SmallFireball or SoundSource. The short names are therefore unambiguous. Leaving the names qualified would keep the inconsistency for no gain.

Behaviour must not move at all. The fireball constructor arguments stay the same: the level, the mage and the normalized direction. The setPos call at the eye position stays too. Every cloud keeps its radius, duration and owner. Each playSound keeps its position, event, category, volume and pitch: 1.0/1.0 for the blaze shot, WEATHER 1.0/1.0 for thunder, NEUTRAL 1.0/0.8 for the freeze sound, and NEUTRAL 1.0/1.2 for the evoker cast. I keep the variable declarations split across two lines as they are, so only the type references change and the rest of the layout stays put. No other file needs to change, since nothing public is renamed.

There is no new logic to test. Compilation is the real check, because an unresolved or clashing import would fail the build. If there are gameplay tests around the mage, they should still pass unchanged. They should show that a fireball entity is added to the level, that the frost and levitation casts spawn an AreaEffectCloud with the same radius and duration as before, and that the same sound events and categories are played.